After a purchase, the main plan screen's state does not reflect the user's new VIP status. Callers need a way to move the screen to its post-purchase state, including new states that take suspending work to produce, so the UI shows the right plan right away.

Right now the view model builds its initial state with saveState(MainPlanState()) in getItem, and it changes state only through onEvent for GoalBase events. Outside code has no way to hand in a state computed with suspending work. It also has no single place that says what the state looks like after a purchase. I'll add a suspending entry point that runs the transform on uiState.value and then passes the result to updateState. I do the work before calling updateState because that lambda probably isn't suspending. The catch is that if the state changes while the transform is suspended, the computed result overwrites that change. That is acceptable for a one-shot post-purchase update, but worth noting.

For the post-purchase state I'll reuse the existing ModeSwitchLambda.MAIN_PLAN_UPDATE, which sets isVip, instead of copying that logic here. Its result is untyped, so I cast it to MainPlanState. If that lambda ever returns something else, the cast throws at runtime. The purchase flow that calls these functions still needs a look. Tests should check two things. First, the transformed state becomes uiState. Second, resetting keeps every other field and only turns isVip on.